The YouTube search fragment still reads its scraping patterns through the old YouTube-specific regex config type and the `ytRegexConfig` field on `AdManager`. The shared manager now holds the patterns as a general regex config, so the fragment must read from that. The YouTube search and playlist pages should keep working, and they should still fall back to the local default patterns when no config supplies them.

Right now the fragment keeps a `YoutubeRegexConfig regexConfig` field. Before it scrapes, it loads that field from `AdManager.getInstance().ytRegexConfig`. If the result is null or its `list_id_reg` is null, it builds a fresh config and fills it with the local `listIdPattern`, `watchLinkPattern`, `songTitleFirstPattern` and the other defaults. `AdManager` now exposes a public `RegexConfig regexConfig` instead, commented as null until a config sets it, with the pages using their defaults while it is null. So the fragment has to follow that type and field.

I'm only renaming here: the import, the field type, the source field, and the locally built fallback object. The null check on both the config and `list_id_reg` stays as it is, so a missing remote config still ends up on the built-in patterns. Since nothing else in the flow changes, I'm assuming `RegexConfig` keeps the same public fields the fragment reads and writes, such as `list_id_reg`, `trending_reg` and `song_title_ytb`. I should check that before building. Any other screens that still reference the old type or `ytRegexConfig` probably need the same switch. A test should cover two cases: with `AdManager.regexConfig` null, the fragment uses its default patterns; with a config that sets `list_id_reg`, the fragment uses that config.